The install button listener in the upgrade dialog no longer builds. It imports the upgrade response type from a package that has since moved, and it casts the shared upgrade manager instance to a nested type name that no longer matches the one the rest of the upgrade code uses. The listener should compile against the current upgrade types again, so that install and open-URL clicks keep working.

Today InstallClickListener imports UpgradeResponse from com.netease.android.cloudgame.enhance.upgrade. It also casts UpgradeManager.instance to UpgradeManager.DefaultUpgrader before calling installApk or openOrCopyUrl. The other upgrade callers are inconsistent: some cast to DefaultUpgrader and WorkService casts to DefaultManager. They are all being moved to one concrete manager type, DefaultUpgradeManager, and to the com.netease.android.zennorio package for UpgradeResponse. This listener has to follow both moves, or it stops compiling as soon as the old names go away. I could keep a thin alias under the old name instead. That would leave three names for one class, and the remaining callers are already being updated, so the direct rename is cleaner.

The change should not alter what a click does. The click-count branching stays as it is, along with the clickCount reset when a download URL exists, the null checks on upgradeResponse, and re-binding the listener with mini_upgrade_install. The R reference stays under com.netease.android.cloudgame.mini, and I still need to check that this resource package has not moved as well. Any other file that casts to DefaultUpgrader or DefaultManager, or imports the old UpgradeResponse, needs the same edit. A test should confirm that the module compiles. It should also confirm that a click with no download URL calls installApk, and that a click on the URL path calls openOrCopyUrl with the current response's downloadUrl.